The serializer for the active-subscription remote model is still written against an older in-house codec layer, while the model and its sibling account and meta serializers are moving to kotlinx.serialization. In its current form it cannot be used by the kotlinx runtime. Its serialize path also looks wrong: the int element gets its arguments in a different order from the other elements, and the structure is closed with a begin call. I want this serializer to be a working kotlinx.serialization serializer, reachable through its INSTANCE, so that subscription data round-trips reliably alongside the other user models.

Today the serializer implements GeneratedCodec. It builds a GeneratedDescriptor with five elements, starting with expires_at, id and name. It reads through an ObjectReader obtained from ValueSource.getReader, calling readSize, readString, readInt, readBoolean and readValue. It tracks a bit mask and throws UnknownIndexException for any index other than -1 or 0 to 4. It also types the order gateway field as ReadContinuationC, which is an unclear name for what the model now calls OrderGetawayTypeRemoteModel. The serialize side has two oddities. It casts the writer to ConstraintUtils to get element methods, and it calls encodeIntElement with the index first and the descriptor last, unlike the string and boolean calls. Then it finishes with writer.begin(desc) instead of closing the structure. The reset() override has an empty body.

The need comes from the model side. ActiveSubscriptionRemoteModel is becoming @Serializable, and its childSerializers array is becoming a KSerializer[] holding OrderGetawayTypeRemoteModel's serializer. That means this class must fit the kotlinx contract: GeneratedSerializer, a PluginGeneratedSerialDescriptor, deserialize(Decoder) and serialize(Encoder, Object). The model's constructor reports missing fields against ActiveSubscriptionRemoteModelSerializer.descriptor, so the descriptor field name must stay descriptor. The singleton becomes INSTANCE, matching the kotlinx convention and the sibling serializers.

I will map each old call onto its kotlinx counterpart instead of writing a hand-rolled adapter over the old reader and writer. The shape of the existing code already follows the plugin's generated pattern: a mask, an index loop and a per-element decode. A direct mapping keeps the index-to-bit relationship untouched. On the read side, getReader becomes beginStructure, readSize becomes decodeElementIndex, the typed reads become decode*Element, readValue becomes decodeSerializableElement, and finish becomes endStructure. On the write side, the ConstraintUtils cast goes away because CompositeEncoder already has the element methods. The int element takes descriptor, index, value like the others, and the structure ends with endStructure rather than begin. The empty reset() is replaced by typeParametersSerializers returning the shared empty serializer array, since the model has no type parameters.

The edge cases stay as they are. The loop still stops on -1. Indices 0 to 3 set bits 1, 2, 4 and 8, index 4 sets 16, and anything else now throws UnknownFieldException. Because the constructor requires all five low mask bits, a payload that omits auto_renewal (mask 23, for example) must still be rejected. The order gateway decode passes the previous value through as before, now cast to OrderGetawayTypeRemoteModel. childSerializers keeps the same layout: string, int, string, boolean, then the model's fifth child serializer.

This has to land together with the model's type change for orderGateway and with AccountRemoteModelSerializer and MetaRemoteModelSerializer, which are making the same move. Any caller that refers to the lowercase instance field or to the old codec types probably needs updating too. I still need to check for those, and for places that wrap the field type that used to be named ReadContinuationC.

A test should round-trip a fully populated model through a kotlinx format and compare the fields, with particular attention to id, since its write call changes shape. It should also check that the encoded structure is closed properly. Further tests should confirm that a payload missing any one field fails with the missing-fields error, and that the descriptor's first elements are named expires_at, id and name in that order.